The search action listener in the around-shops screen reaches into WeShopAroundView through single-letter static accessors such as a, b, c, i, j and k. Its behaviour cannot be read without cross-referencing each letter, and the same letters mean different things depending on their arguments. I want these calls to use descriptive names so the search-submit logic can be understood and maintained. This should go along with the other listeners and tasks that use the same view, and behaviour should not change.

Today the editor-action handler reacts to action codes 3, 5, 2 and 6. If the input method is active, it hides the keyboard. When the box is empty, it restores the hint and makes the icon visible, then hides the cursor. Next it stores the box text as the query. If that text is non-empty, it resets to page 1, clears the list, starts the fetch runnable on a new thread and marks the event intercepted. An empty query is still intercepted but starts no fetch. Every step goes through overloaded one-letter accessors: b(view) returns the EditText, while b(view, int) sets the page, and a(view, String) sets the keyword. That overloading is what makes the code so hard to follow.

The fix is to rename the accessors on WeShopAroundView by their role: getSearchBox, getSearchIcon, setKeyword/getKeyword, setPage, getShops and getFetchTask. I prefer this to adding local comments or wrapper variables, because the same accessors are shared by the scroll listener, the text watcher, the click listeners and the fetch task. Renaming once at the source gives every caller consistent names. Those callers, and the rest of WeShopAroundView's accessors, have to be renamed together, or the build breaks. Other users of the renamed methods still need a search. The control flow and the hint resource id stay the same. A test should pin down that submitting a non-empty query resets the page to 1, clears the list and starts one fetch, and that an empty query starts none.